The receiver-data form delegate is out of step with the rest of the order module and no longer builds. It still extends the base MVI view and separately implements MviView. It overrides a `render` hook, uses the old contact-form binding with `et…`/`btSave` field names, refers to a `Model` type that is now `ReceiverDataModel`, and configures the phone mask through calls whose names are unclear. The screen should work with the current base view, binding, model, string formatter and mask library. Its behaviour must stay exactly as users know it: same events, same phone handling, same error and save-button rules.

Right now `ReceiverDataDelegate` extends `BaseMviView<ContactFormBinding, Model, ReceiverDataAction>` and also declares `MviView`. It overrides `render(binding, model)`. It reads `etFirstName`, `etLastName`, `etPhone` and `btSave` from a binding imported from `databinding`, and it wires the action bar's `extraButton` to emit `ExtraClick`. The phone mask is built from `StringFormatter.phoneMask` through `MaskImpl.zoijcleaow`, installed with `wkgbmnqykc`, and then `mask.o(true)` is called. I can't tell what those three names mean. They don't match the decoro API the rest of the code expects, so I'll replace them with the library's real calls.

The cause is that the neighbouring pieces have already moved on. The model data class is now `ReceiverDataModel`. `DalleVexBinder` is now typed on `ReceiverDataDelegate` as its view and maps `OnFirstNameChanged`/`OnLastNameChanged`/`OnPhoneChanged`, which are the action names this delegate already emits. The other views built on `BaseMviView`, such as the Taltevan and purchase-history holders, drop the extra `MviView` interface and override `renderModel(binding, model)`. The Taltevan holder also wires its back action through `actionBarBinding.backIcon`. I'll follow the same shape: remove the `MviView` import and supertype, rename the generic and the override to `ReceiverDataModel`/`renderModel`, and keep the body of the render logic intact.

For the binding, I'll import `app.binding.ContactFormBinding2` aliased as `ContactFormBinding`. That way the constructor, `setupPhoneMask` and `renderModel` signatures keep their type name, and only the field accesses change to `firstNameInput`, `lastNameInput`, `phoneInput` and `saveButton`. `ExtraClick` moves to `actionBarBinding.backIcon`. The binder already treats `ExtraClick` exactly like back, so mapping it from the back icon keeps the outcome the same. Aliasing means less churn than renaming every type reference. I'll still need to check that the layout behind `ContactFormBinding2` actually has `firstNameLayout`, `lastNameLayout` and `phoneLayout` under those names, since the error rendering uses them unchanged.

For the mask, `StringFormatter` now comes from `app.deeplink` and exposes `PHONE_NUMBER_SLOTS`. I'll build the mask with `MaskImpl.createTerminated`, attach it with `installOn(phoneInput)`, and set `isHideHardcodedHead = true`. A terminated mask stops accepting input once its slots are full, which is what a phone field should do. I should confirm that `PHONE_NUMBER_SLOTS` carries the same leading hardcoded part the old mask had, because hiding the hardcoded head only makes sense if there is one.

The edge cases stay as they are. An empty phone field is still seeded with "7" after the watcher is installed, and existing text is left alone. `OnPhoneChanged` still emits `mask.toUnformattedString()`, never the visible text. The private phone-setter extension still compares against the unformatted mask string before calling `setText`, so formatting-only differences don't reset the cursor. I'll rename that extension's receiver-facing name to match the new field naming. `setTextIfChanged` keeps its equality guard. The save button is still shown from `saveIsVisible` and enabled only when none of the three error flags is set, regardless of visibility.

A test should pin down a few things. Typing into each input emits the matching `On…Changed` action. The phone action carries digits without mask characters, and an initially empty phone field starts as "7". Tapping the back icon emits `ExtraClick` and tapping save emits `SaveClick`. Rendering a model whose phone equals the current unformatted value does not call `setText`. With any error flag true, the save button is disabled even when `saveIsVisible` is true, and it is hidden (`GONE`) when `saveIsVisible` is false.